When the file transfer service connects with a null binder, the thread waiting in getInstance is never woken and hangs. After the service disconnects, the old binding is kept even though the next getInstance rebinds. Callers should always be released, and stale bindings dropped.

Today onServiceConnected builds the ServiceBinding and calls notifyAll on instance only inside the non-null binder branch. The else branch just logs "onFTServiceConnected: not connected", so a thread blocked in getInstance is left waiting. I want to move the synchronized notifyAll out of the if/else so both outcomes wake the waiter, and leave manager unset on failure. I still need to check how getInstance's wait is written. If it loops until manager is non-null, the wakeup alone will not release it, and that loop needs to be bounded the same way SAAdapter's wait now tests the session rather than the id.

In onServiceDisconnected, setting manager to null already makes the calls skip the service and makes the next getInstance rebind. The old ServiceConnection stays registered, though, so I want to call context.unbindService(this) there to let that binding go. A test should feed a null binder and check that getInstance returns instead of blocking, using the offMain helper's timeout. It should also check that a disconnect unbinds and that a later getInstance binds again.